BaseDialog builds its content and button rows with layout params given as the bare numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content. The same literals appear across other dialogs and activities. The sizes should be spelled out by name so the layout code reads clearly, with no change in behaviour.

In BaseDialog, llContent and llControl are both added to llMain with LinearLayout.LayoutParams(-1, -2). Those values are full width and content height, but the bare integers hide that meaning, and -1 versus -2 is easy to mix up when editing. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly -1 and -2, so measuring, margins and gravity all stay as they are.

I'm keeping the constructor call rather than switching to XML or adding a helper, so the change stays purely readable and the programmatic layout is untouched. The same cleanup goes into the other places that use the literals, such as DialogColorGradient, ActivityPreview, ActivityPreviewWidget and ActivityComplete. For RelativeLayout params I'll use RelativeLayout's own constants, and computed heights like width / 3 stay as expressions. No new test is needed. A quick visual check that the dialog content and control row still fill the width is enough.